The artist list screen still relies on the old toolbar and presenter imports and on unclear method names for setting its arguments and reacting to attachment. It should build against the reorganized navigation and UI types like the other screens, keeping the artist id argument and attach behaviour unchanged.

Today ArtistListFragment imports ToolbarConfig from the toolbar package and BasePresenter from the ui package. Its factory stores the artist id under "KEY_ARTIST_ID" and hands the Bundle over through B0. Its attach override is named Q and only calls super.Q. These names are unclear, and they no longer match the base class the sibling screens use. Those screens, including ArtistFragment, ArtistDetailFragment, SettingsFragment and ContentScreen, are getting the same treatment. ToolbarConfig now comes from app.navigation. The presenter hook returns app.ui.BaseFragment, which I write fully qualified because the screen's own superclass is also named BaseFragment. B0 becomes setArguments, and Q becomes onAttach.

I am changing names and types only. The factory still puts the same key and value into the Bundle, createPresenter still returns a new AlbumsFragment, and onAttach still just forwards to super. AlbumsFragment probably has to be assignable to app.ui.BaseFragment, and I still need to check that. A test should confirm that newInstance yields arguments whose "KEY_ARTIST_ID" equals the id passed in, and that createPresenter returns an AlbumsFragment.